When auto login refreshes the token, the new api token, refresh token and expiry are applied only in memory. They are never saved to the stored user info. After a restart the app falls back to stale credentials and auto login can fail. The refreshed tokens should be persisted for the current account.

In the success branch of autoLogin, after the refresh-token call succeeds, I compute expireTime. It is the current time plus the gap time from GlobalData, plus the server's expire_time, both scaled to milliseconds. Then I hand the new api_token, refresh_token and expiry to GlobalData.applyTokenBundle. That updates the in-memory session only. UserInfoService already has updateRefreshToken taking an account, both tokens and an expiry, so the persisted record for GlobalData's current account can be kept in sync. I am inferring what that method does from its name and signature, and I still need to check how it writes the record.

I'll call updateRefreshToken right before applyTokenBundle, passing the same token values and the same expireTime so memory and storage never disagree. Calling it first means the store is updated even if applying the bundle has side effects. I still need to confirm getAccount() is populated at this point. If it is null, the update probably matches no record. A test should run a successful refresh and then check two things: the stored user record holds the new tokens and expiry, and those values equal what GlobalData holds.